The wizard engine's page interface and its neighbours use parameter names that don't say what the parameters hold. Examples are `string` and `value` for an href, `property` for a browser function, `arguments` for a single value and `b` for a dirty flag. The Javadoc repeats these misleading names. Anyone implementing or calling the interface has to guess what each argument is.

The wanted outcome is that parameter names and their `@param` tags describe the actual role of each argument: href, path, value, function or dirty flag. Nearby implementations should read the same way. Behaviour must stay exactly as it is; only readability should improve.

In IWizardsEnginePage, several methods name their parameters after their type or by accident rather than by meaning. buildCallJSHandler takes `string` and `value`. buildPropertyHandler, toggleBooleanValue and buildMenuHandler take a `value` that is really the href of a property in the browser page. buildPropertyFromPath takes a `value` that is a path. setPropertyValue calls its single new value `arguments`, and the Javadoc above it lists `@param arguments` even though the one the callers pass is a value. I want each name to say what it carries: `href` for browser-side property references, `path` for model paths, `value` for the new property value, `function` for the BrowserFunction and `dirty` for setDirty. The `@param` tags should match.

Renaming parameters in a Java interface does not affect binary or source compatibility, and implementations are free to keep their own names. Even so, I will align the obvious neighbours: init and start in WizardsEngine and ExternalWizardDelegate, the local variable names in WizardsEnginePage's script-copy and script-load code, PropertiesControl's `properties` constructor argument, and the logger in WizardInitFunction, which is keyed by the wrong class. The copy code is worth care. The variable names are currently crossed, `engineSrcPath` holds the destination of the interaction script, and a comment exists just to explain that. After renaming, I need to check that each copyFile call still pairs the same source URL with the same destination URL. Renaming printDiagnostic to collectDiagnostic also means updating its callers, which I still need to look at.

There is no behavioural change to test. The useful check is that the project compiles, and that a wizard still opens with both JavaScript files copied next to wizard.html under their same names. Moving the WizardInitFunction logger to its own class changes only the log category it writes under.